The feed ad renderer inflates its layouts and looks up its ad views using raw integer resource IDs rather than named resource references. These numbers are unreadable and break silently when resources are added or renumbered: an inflate can load the wrong layout, or a lookup can return null or the wrong view type. Every layout, binder layout and view lookup should refer to its resource by name so the code keeps working across resource changes. Also, the ad-loading method's first parameter is named as if it were a width, but it is actually the number of ads to request. Its name should say so.

Each ad-type branch in the renderer has the same pattern. The video view, the small, large and group picture cases, and the vertical picture case inflate a layout from a literal integer. They build a MediationViewBinder from another literal, and then fetch seven optional TextViews by literal id: the media scale, skip, title, description, source, creative and extra text. The rest of each branch already uses named references such as R.id.tv_listitem_ad_title and R.id.ll_ad_logo. That makes the literals the odd ones out, and the most likely to go stale.

The trouble is that resource ids are assigned at build time. Any added or removed resource can shift them, and then a literal silently names a different resource. Because the lookups cast to nullable TextView, a stale id would most likely give a null and a missing label. If the id happens to hit a view of another type, the cast could fail at runtime. Inflate calls with a wrong layout id either throw or load an unrelated layout. The video path's try/catch would then hand back null, and no ad would show.

The fix is to give every literal its named counterpart. There are the video layout and its binder, and the two small-picture layouts chosen by the "YOUR_MEDIA_ID" comparison along with the small-picture binder. There are also the large and group picture layouts and the vertical picture layout with its binder, plus the seven text ids shared by all branches. I have to confirm each name exists in the project's resources before relying on it. I also have to be careful with the mapping. The large and group branches used the same number for inflation and for the binder, so both should point at the same named layout. The video, small and vertical branches used distinct binder numbers, so they get their own binder layouts. The small-picture branch must keep its ternary, so that only an exact "YOUR_MEDIA_ID" match picks the media layout and anything else, including null, picks the plain one.

While I'm here, loadFeedAds takes a parameter called width that is really the requested ad count. It is capped at 3 before being passed to setAdCount, while the actual image width comes from getScreenWidth. Renaming it to adCount and updating the comment removes a real source of confusion. The cap behaviour stays identical: 5 asks for 3 and 2 asks for 2. Named arguments at call sites would break with a rename, so I should check callers for that. Positional calls are unaffected. The throwaway videoPath local in the video setup can also be folded into the setVideoURI call without changing behaviour.

I considered wrapping the repeated seven lookups in a helper, since they are duplicated across every branch. But that is a structural change, and it would mix with what should be a purely mechanical id substitution. Keeping the substitution one-for-one makes it easy to check against the resource definitions. Deduplication can come later.

A test should inflate each ad type (2, 3, 4, 16 and the video branch) and assert that the expected title, description, source and call-to-action views are found with the right types. It should also cover both small-picture layouts, with "YOUR_MEDIA_ID" and with another id. A separate check should pin loadFeedAds building an AdSlot whose count is 3 for inputs above 3 and the input itself otherwise.